In one question of quiz set 5, the third and fourth choices both read "any of the above", so the player sees two identical options. The fourth choice should read "none of the above" so that all four answers are distinct and the question makes sense.

The question lists "Steel tape", "galvanised steel wire" and "any of the above", then sets option4 to the same "any of the above". When the player picks option4 and confirms, the checked branch sets option4's text again to that duplicate string. It then calls markOptionsWrong() and builds the correct-answer message with Answer_equal and "any of the above". So option4 is the wrong choice, and its label is simply a copy-paste slip.

I only change the text, in both places where option4 gets it: the initial display and the re-label inside the option4 branch. If I fixed only one, the label would flip back to the duplicate after an answer. The correct-answer text, which names option3's wording, stays as it is, along with the scoring and markOptionsWrong(). A test should check that option4 shows "none of the above" both before and after it is selected, and that choosing it still counts as wrong.